The search results screen draws its grouped lists wrongly. In the doctors section, rows and their separator lines come out in the wrong order, so dividers bunch up instead of sitting between rows. In the problems section, when there are more results than are displayed, the last visible row keeps the middle-cell background and has a stray divider under it instead of the rounded bottom cell. Both lists should close and divide cleanly.

In the doctor loop each row is added with resultLayout.addView(view, resultLayout.getChildCount() - 1), which puts it before whatever is currently the last child, while the separator that follows is appended at the end. After the first row and its separator, the next row lands before that separator, and so on. The rows stay in order, but each separator ends up one row too low, so the first two rows touch and the last two separators sit together at the bottom. The insertion index was probably meant to keep something at the end of the layout, but the separator is appended anyway, so that intent does not hold. Appending every row at the end with plain addView(view) gives row, separator, row, separator. Before I rely on that, I still need to check what the layout holds when the loop starts, in case a trailing child was meant to stay last.

The problems loop decides "last item" with results.size() - 1, both for the lower-cell background and for skipping the trailing separator. The comment in that loop refers to the final list item, but what matters is the final shown item. Only up to MAX_PROBLEMS items appear to be shown, probably because the loop stops at that cap. So when results exceed the cap, no visible row gets the lower background and the last visible row still gets a separator. Using Math.min(results.size(), MAX_PROBLEMS) - 1 in both checks handles the capped and uncapped cases the same way, and when results are fewer than the cap it matches the current behaviour. A test should cover result counts below, equal to and above MAX_PROBLEMS and confirm that exactly one lower cell appears, last, with no separator after it. It should also confirm that the doctor rows alternate with their separators.